When writing or reading a file fails partway, the helpers in Utility can leave the file streams open. They also leave the relaxed StrictMode thread policy in place instead of putting the previous one back. A single I/O error should not leak file handles or change how the rest of the thread is policed. The streams should always be closed and the caller's thread policy always restored, whether or not the operation throws.

Today WriteFile opens a FileOutputStream through openFileOutput, wraps it in an OutputStreamWriter, writes, closes both, and only then calls StrictMode.setThreadPolicy(oldPolicy). ReadFile does the same with openFileInput and an InputStreamReader. It sizes a char array from available(), reads once, closes, and restores the policy before returning. If write, read, available or close throws an IOException, the streams stay open and oldPolicy is never restored, so the permissive policy set earlier in the method sticks to the thread. The same happens if openFileOutput or openFileInput fails, for example when the file is missing.

I'll use try-with-resources for the stream and its writer or reader, with a finally block that restores oldPolicy. That closes both resources in reverse order even on failure, and the policy is reset on every path, including when the open itself throws. Closing the wrapper also closes the underlying stream, and the explicit double close goes away. I'm keeping the available()-based sizing and its single read as they are. The comment explains this relies on the ASCII hex text this class writes, and changing the read strategy is a separate concern. A test should make a read of a missing file throw and check that the thread policy afterwards equals the one in force before the call. It should also check that a normal write followed by a read still returns the same string.